LiveHelper reaches directly into the global activity state (ActivityState.current and its panel) to answer two simple questions: whether a given prop is the currently selected gift, and what the active session id is. That couples this helper to activity internals. It should get these answers from the shared chat utility layer instead, keeping the same behaviour for callers.

Right now isCurrentProp reads ActivityState.current, takes its panel as an ActivityInfo, and compares item.id with panelInfo.giftId through TextUtils.equals. It returns false when there is no manager, no panel, or a null item. getCurrentSessionId reads the same panel as an ActivityHost and returns getPanel().sessionId, falling back to an empty string. Treating one panel field as two different types is confusing. The helper also has to import four activity classes just to do this. The chat utility class already centralises chat-state queries, so I'll delegate to ChatUtils.isPropSelected and ChatUtils.getActiveCallSource and drop the activity imports.

I still need to check that those utility methods keep the contracts that callers rely on. isCurrentProp has to return false for a null item and when no panel is active. getCurrentSessionId is documented to return an empty string and never null. The name getActiveCallSource suggests a different concept than a session id, so I have to confirm it returns the same value. Tests should cover a null item, the no-panel case, a matching and a non-matching gift id, and the empty-string session fallback.